The helper that every activity calls just before building its Volley POST request is named `q`. The name says nothing about what the call does, so readers of these submission screens can't tell why it is there. It should have a descriptive name that is used the same way across all callers.

In this activity, both request-building paths call `ContextHelper.q(this)` after serializing the JSON into `mRequestBody` and before constructing the `StringRequest`. Many other activities use the same sequence, including ParentCommitteeActivity, CPMWorksActivity, IndentDashboard and PhotoCaptureActivity. The single-letter name is the whole problem. It gives no hint that the call readies the activity's context for the network request that follows. The exact work it does still needs a look in ContextHelper itself.

I want a rename to `prepare`, not a wrapper or an alias that keeps `q` around. Two names for one operation would leave the confusion in place. That means updating the method declaration and every call site in the same change, whether the caller passes `this` or `SomeActivity.this`. The behaviour and the call's position relative to the request stay the same. The compile itself is the main check, because any missed caller will fail to build. A quick smoke run of one submission flow would confirm that requests still go out as before.